The exam timetable screen has nothing to observe for the loaded timetable. Its view model fetches the timetable, but the result goes to a shared, general-purpose callback rather than to anything on the view model the screen can bind to. So the screen can show a loading state and nothing else. The view model should expose the fetched timetable as observable data the screen can watch, and successful responses should land there. Loading and error handling should keep working as they do now.

Right now `ExamTimeTableViewModel` only holds `repository` and `isLoading`. When the network is available it sets loading to true and builds a `TaskCallback(this, 3)`, a shared callback that picks its behaviour from an integer code. It then calls `onComplete()` on it before subscribing. After that it fires `getExamTimeTable(first, second)` on `Schedulers.io()`, observes on the main thread, and wires `ResultDispatcher(11, …)` for success and `FacultyCallbackHandler(…, 4, sessionLoader)` for errors. Nothing on this view model receives the timetable, so the screen has no data to bind.

I am giving the view model a public `resultList` LiveData (an `A_2`), initialised at the field so it exists before the constructor body runs. I am also replacing the coded `TaskCallback` with a dedicated `ExamTimeTableCallback(this)` that can write into that field. Staying on `TaskCallback` and picking another number is fragile. The codes are being reassigned elsewhere in the same sweep: `ResultListViewModel` goes from 9 to 4 and `FacultyListHandler` from 4 to 3. A callback owned by this screen doesn't depend on that numbering. The two consumer wrappers here move from `IndexedConsumer` to `FunctionConsumer` with the same arguments (22 and 23). The other handler classes are being renamed around it, so I still need to check that the wrapper passes values through unchanged.

The offline early return, the loading flag, the early `onComplete()` call, and the error path through `FacultyCallbackHandler` keep their current shape. The new callback probably has to keep the `onComplete()` hook, and it still needs a look. A test should check three things. After a successful response, `resultList` holds the returned timetable and loading is cleared. A failure goes to the error handler and leaves `resultList` untouched. With no network, no request is made.